The stored clock correction is read and written through AppSettings accessors named only as a generic "time offset". The name does not say that the value is a correction to the device clock, or that it is counted in seconds. That matters because callers do arithmetic with it. It is added to epoch seconds for OTP codes and passed to the date formatter for the displayed token time. I want the accessors to carry a name that makes both points plain. Every caller should move to it, and the behaviour must not change.

Several places use the setting today. UnlockFragment rereads it in updateTimeText on every tick and loads it when the pager is set up. showMessage stores a new value only when dis is strictly between -3600 and 3600. TimeCalibrationActivity reads it for the hour, minute and date texts. It stores it after a calibration result and in saveTimeOffset, which divides a millisecond difference by 1000. OTPKey.currentTimeWithOffset adds it to System.currentTimeMillis() / 1000. So the value really is a seconds correction, and a neutral "offset" name hides the unit from anyone adding a caller.

I am renaming the accessors in AppSettings itself rather than adding a wrapper beside the old pair. With two names for the same value, the ambiguity would just stay around. The cost is that every call site has to switch at the same time, or the build breaks. That means these three classes, plus any other callers a project search turns up. The underlying preference key probably should not change, so values that users already saved keep applying after an upgrade. That needs a check in AppSettings. A comment in TimeCalibrationActivity still says getTimeOffset, so it deserves a look. A test should pin down that a value written through the renamed setter reads back unchanged. It should also check that currentTimeWithOffset shifts by exactly that many seconds, and that the ±3600 guard in showMessage still decides whether anything is stored.